Several screens misbehave around network calls and paging. When the user leaves a screen before a request returns or before a delayed refresh runs, the callback still runs and can crash the app, because there is no activity to work with. Server errors show a meaningless object description instead of the server's message. Reloading a list can leave old endless-scroll listeners attached, so load-more fires more than once. These callbacks should do nothing once the screen is gone, errors should show readable text, and each list should have only one scroll listener.

In the points screen, the callback for GetexpectationsTop does its work whatever the fragment's state. onResponse logs the response, parses it on HTTP 200, and otherwise shows a dialog built from getActivity() and getResources(). onFailure does the same with the throwable's message. If the fragment is detached by the time the response comes back, getActivity() is null and getResources() will probably throw. The delayed Runnable behind swipe-to-refresh has the same risk: it casts getActivity() to MainTwoActivity and calls recreateActivity(). So I return early at the top of onResponse, onFailure and run() when getActivity() is null. I prefer that to wrapping each call separately, because there is nothing worth doing without an activity. The loader and the swipe state go away with the view anyway.

The error branch passes response.errorBody().toString() to the dialog, which is the ResponseBody object's description and not its content. I use ReadMessageArray.read(response.errorBody()) instead, which is what the sibling screens are moving to. I still need to check that this overload exists and that it copes with an empty or non-JSON body.

SetLodeMore builds a new EndlessRecyclerViewScrollListener every time it is called. If the previous one stays attached to the RecyclerView, each reload stacks up another listener, and every one of them triggers onLoadMore. So before creating the new listener I remove the old one when it is non-null. The same pattern applies in PointsLeagueActivity and MySubscriptionsLeaguesFragment, and the same guards apply in MyLeaguesFragment and SpecialLeaguesFragment. Tests should check that a response arriving after detach causes no crash and no dialog, that a non-200 shows the body text, and that calling SetLodeMore twice leaves exactly one listener, so that a single scroll to the end triggers one load.